The second zone feed's refresh task still reads `feedB` and `feedBAdapter`. The screen's other refresh tasks now use numbered feeds and adapters. This task should refresh the third numbered feed and redraw that feed's own adapter, so its pane updates correctly.

Today `ZoneFeed2RefreshTask` checks `activity.feedB` in `doInBackground`. If it is non-null, it returns the result of `feedB.refresh()`; if it is null, it returns false. `onPostExecute` calls `feedBAdapter.notifyDataSetChanged()` only when that result is true. The sibling tasks are moving to numbered names: the main task uses `feed1`/`adapter1`, `ZoneFeedRefreshTask` uses `feed2`/`adapter2`, and `ZoneFeed3RefreshTask` uses `feed4`/`adapter4`. By that pattern this task belongs on `feed3`/`adapter3`, not `feed2`, since the numbering is offset by the main feed. I still need to check the activity to confirm that `feed3` and `adapter3` exist and are assigned as that pane's pair.

I keep the rest of the behaviour as it is. The null guard still returns false, and the adapter is still notified only on a reported change. Because `doInBackground` never returns null, unboxing `changed` stays sound. A test should check three cases. With `feed3` null, the result is false and `adapter3` is not notified. When refresh returns true, `adapter3` is notified. When it returns false, nothing is redrawn.